Across the view models and their click and callback handlers, coroutines are started on a scope reached through the unclear helper `androidx.lifecycle.N.l(...)`, and it is typed as `Z1.a_2`. Readers cannot tell which scope work runs in or when it is cancelled. Every launch should plainly use the ViewModel's standard lifecycle scope.

In `DnsSelectAction`, the default branch builds a `DnsSelectionContinuation` with `Connect(this.dns)` and launches it through `BuildersKt.launch` on `androidx.lifecycle.N.l(this.viewModel)`. That name says nothing about being the view model's scope, and the same pattern repeats in `HomeViewModel`, `LoadHomeData`, `SessionEndedHandler`, `ThemeUtils` and `GamesListCallbackLambda`. Where the scope is held in a local, the type is the equally unclear `Z1.a_2`. I'll call `ViewModelKt.getViewModelScope` directly and type locals as `CoroutineScope`. That means adding the `ViewModelKt` import, plus `CoroutineScope` where a local is typed. It also means dropping the `N` import where one exists, because a local alias would keep the confusion.

The context, start mode and lambda passed to each launch stay exactly as they are. For this handler that means `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `selection.run`. A test should check that choosing a DNS still starts the connect flow. It should also check that the flow is cancelled when the view model is cleared.